Group ids are becoming Long throughout the social screens, but the device-scan screen still passes the Int group id from the search result into the chat group and into the membership check. Scanning a group code should build and behave as it did before.

After a scan, the screen takes the first entry of searchGroupInfoList and copies its groupId straight into ChatGroup.gid. It then passes the same value to groupsManager().isJoinedGroup to choose isjoin: 1 when the user is already a member, 2 when they still have to join. ChatGroup.gid and isJoinedGroup now take a Long. GroupChatActivity no longer calls toInt() on gid before the join check. The search result's groupId is still an Int, so both uses no longer type-check.

I convert with toLong() where the value is used and leave the search message type alone. Widening Int to Long loses nothing. Narrowing gid back to Int would undo the migration and could truncate large ids. The same widening is needed at the other call sites: ScanVM's QueryMember, GroupApplyFragment, the autoGroupId comparisons, and TempGroupVM. A test should confirm that the built group's gid equals the scanned id. It should also confirm that isjoin is 1 for a group already joined and 2 otherwise.